Upgrading a scale with a firmware package that contains only its application image does nothing useful. The upgrader connects, but it never runs the DFU sequence. The device is not told to start DFU, gets no image size, receives no data, and never validates or activates anything, so the upgrade cannot reach success. Packages with more than one image work, but single-image packages are common. They should go through the same start, size, init, transfer, validate and activate flow and report UPGRADE_SUCCESS. There should also be a test that keeps this case from breaking again.

In FirmwareUpgrader, the code that builds the queue adds the IRQ command and then appends one six-command block per image. That loop runs from 0 to remainingFiles.size()+1, because by this point the active image has already been taken out of remainingFiles. The loop sits behind a guard that requires remainingFiles to be non-null and size() > 0. For a package with one image, the active image has been removed and remainingFiles is empty. The guard is false, so no startDFU, no sendImageSize and none of the rest of the block is queued. The loop itself would do the right thing here: with an empty list, size()+1 is one iteration, which is exactly one block for the one image.

The fix is to drop the size() > 0 half of the guard and keep only the null check, so that an empty list still yields one block. I also want to update the comment to say that a one-image file gets one block. Another option is a separate branch that queues a single block when the list is empty. That would repeat the six commands for no gain, since the existing loop arithmetic already covers the case. I keep the null check because I can't rule out that remainingFiles is null on some path, and iterating over null would throw.

For the test, the fake DFU device in DfuUpgraderTest hard-codes the shared MAC. A second test on its own address needs the constructor to take the MAC as a parameter, and the existing test passes MAC explicitly. The connect, callback and looper-pumping code in the existing hex test is generic. I'll lift it into a static helper that takes a BaseDeviceSession, an address and a queue. The helper records status changes and idles the main looper for up to 200 rounds of 10 ms, stopping early on UPGRADE_SUCCESS. Both DfuUpgrader and FirmwareUpgrader can then share it. The method names the helper uses for the callback and for connecting must match what BaseDeviceSession currently declares, so I'll check those while writing it.

The fake device currently answers the receive-image response only when the bytes received exactly equal the announced image size. FirmwareUpgrader probably sends fixed-size packets, and the last one may overshoot the real image length. With an exact match the fake device would never answer and the test would hang until the loop gives up. I'll relax the condition to size at least imageSize. In the new test I'll compare only the first firmware.length bytes of what arrived. The existing hex test still checks imageSize and the full array exactly, so it stays strict.

The new package is built in memory. It is 128 bytes of header space followed by a sixteen-byte image. At offset 32 the header holds four version bytes, then the size, an offset of 128 and a CRC value. The slots at 64 and 96 are left zero, which I expect the parser to read as "no image". Building it by hand with a ByteBuffer keeps the layout visible in the test instead of hidden in a binary fixture, and the doc comment states it.

The new test should pin down three things. The device sees the control-point commands 1, 8, 3, 4, 5 in order, the same sequence the hex path produces, which proves the block was queued. The image bytes match the firmware. The recorded states include UPGRADE_SUCCESS. I'm asserting success rather than the full state list, because FirmwareUpgrader may report intermediate states differently from DfuUpgrader, and those states aren't what this change is about. I also need to add the assertTrue import.